Several `findViewById` calls in the activities and their Robolectric tests still wrap the result in an explicit `(ImageView)` or `(WebView)` cast. The SDK has made that cast unnecessary. The goal is to drop this redundant noise so the view lookups read cleanly, with behaviour and test assertions unchanged.

In `TopicsTest`, the `WebViewActivity` lookups for `webView1` and `imageView1` cast the result by hand. This is a leftover from when `findViewById` returned a plain `View`. The generic signature now infers the target type from the variable it is assigned to, so the casts only add clutter and lint warnings. The same pattern appears in `WebViewActivity.IntializeWidgets`, in `MainActivity` for `rocketImage`, and in `MainActivityTest`. I am cleaning all of them together so the style is consistent. In `IntializeWidgets` I am also folding the dead `int n = 0` followed by a reassignment into a single declaration.

The cast on `rocketImage.getBackground()` to `AnimationDrawable` stays. `getBackground` returns a `Drawable`, so that cast is still required. Every assigned variable already has a concrete type, so inference has what it needs. No test logic changes. The existing asserts on the loaded URL and on the background resource ids already fix the behaviour, and they should pass unchanged.